When loading a saved playlist fails, the status is never set to ERROR_LOADING, so listeners cannot tell a failure from a cancel. A cancelled expansion can also report a second time after its cancel error. Once expansion succeeds, AudioService is told about the original playlist, not the expanded one. Status and notifications should match what actually happened.

Right now `loadPlaylist` returns null when `playlistLoader` is cancelled or failed, and in both cases it leaves the status as the caller set it. That is probably still a loading status, so anything that reads the status after a miss cannot see that the file failed to load. I want a failure to set `PlaylistStatus.ERROR_LOADING` straight after `playlistLoader.load`, before the shared early return. A cancel should still leave the status untouched. The doc comment has to drop "or failure" to match.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`. It then falls out of the if/else with no expanded playlist, so the checks after it probably send a second report and may overwrite the status. Returning right after the cancel broadcast makes the cancel the only outcome. In the success branch, `AudioService.onPlaylistExpanded(source)` passes the unexpanded input, but the service should get `playlist`, the result it now uses. The sibling managers get the same three fixes. Tests should cover these cases:
- a failed load ends in ERROR_LOADING;
- a cancelled load keeps the earlier status;
- a cancelled expand sends exactly one error broadcast and keeps CANCELLED_EXPANDING;
- a successful expand hands the expanded playlist to AudioService.